The search-results HTML window (FindHTML) behaves badly in three ways. Closing it from the title bar only tells the window manager, and the frame is hidden, not disposed, while the Close button does dispose it. Exporting over an existing file overwrites it even when the user just closes the "overwrite it?" question without answering. A failed print or a failed write during export is only printed to the console, so the user never hears about it. A failed write can also leave the file open. The wanted behaviour:

- Title-bar close matches the Close button.
- Only an explicit Yes overwrites.
- Print and write failures are reported to the user in a dialog.
- The file is always closed.

At present the windowClosing handler in FindHTML calls ourGUI.getWindowManager().closeWindow() and nothing else. The frame then falls back to JFrame's default close operation, which hides it but leaves it displayable. To match the Close button, I call missingFrame.dispose() after notifying the window manager. That field is how this class refers to itself from its listeners.

The overwrite check tests newOverwriteSelection == NO_OPTION. A CLOSED_OPTION from the close box therefore falls through to the write. Changing the test to != YES_OPTION makes every answer except Yes stop the export.

In the write block, close() runs only when write and flush both succeed, so an exception leaves the Writer open. I am using try-with-resources on outBuffer rather than adding a finally block with a nested try around close(). It is shorter, and any exception from close() reaches the same catch.

Both the print catch and the write catch keep printStackTrace. Each also gets a JOptionPane message, following the existing "Output File: IO Exception opening file for write" style: "Print: Printer Exception …" and "Output File: IO Exception writing file …".

ReportMissing and LogScrollPane have the same three problems, so they get the same fixes. One shared test helper can then drive all three windows. It should check four things:

- Closing the overwrite question leaves an existing file's content unchanged.
- Exporting to /dev/full shows a message starting "Output File: IO Exception writing file".
- No file descriptor still points at /dev/full afterwards.
- A WINDOW_CLOSING event leaves the window non-displayable.